The page screen registers its GUI background image with the texture manager again on every frame it renders. This needlessly repeats the registration and piles up texture state while the screen stays open. The image should be registered once and then reused on every later frame.

Right now the render path of Page calls registerDynamicTexture("obsidian_first_gui", dynamicTexture) on every frame. It does this after resetting the shader colour to opaque white, and it passes the resulting Identifier to RenderSystem.setShaderTexture. Registration is probably not cheap. It may also create a fresh texture entry on each call, so repeating it per frame is wasteful and could leak GPU textures until the screen closes. Since the same dynamicTexture is drawn every time, one registration is enough.

I'll make obsidian_frist_gui a field on Page and register only when it is still null, so later frames reuse it. I'm keeping the field's odd spelling so it matches the existing local name. One thing still needs checking: how dynamicTexture is created. If it is rebuilt per frame, caching the identifier would keep drawing the first texture. A test should confirm that opening the screen and rendering several frames registers exactly once, and that the image still draws centred.